A picture opened through a camera deep link is saved as a label scan, but it is never sent to be matched. It stays as "Finding your wine…" in My wines. Such a scan should be uploaded and matched just like a label shot with the camera.

Right now saveScan returns nothing. It builds a WineImage and a label scan. On the QUICK_COMPARE path it inserts a QuickCompare. For any camera mode other than QUICK_COMPARE and SINGLE it returns early. On the SINGLE path it creates a UserVintage and publishes an IdFilePair. The deep-link job calls saveScan and then stops, so it has no handle to the scan it just made and cannot hand it to UploadLabelScanJob, which works from a label scan id. The smallest fix is to have saveScan return labelScan.getLocal_id() on both the early-return path and the normal path. I prefer that to having the caller query back for the newest scan, which could pick up the wrong row. The return type is the boxed Long, probably to match what getLocal_id gives.

Several other places have to change with it. CameraDeepLinkJob should wrap the call in UploadLabelScanJob and execute it. UploadLabelScanJob builds its file path by prefixing the cache dir. The deep-link photo's location may not fit that scheme, so I'll resolve the file through VintageHelper.imageUri instead. The existing callers that ignore the return value keep working. For tests, I want a camera deep link with a real label photo to end up as a Matched label at the backend for the right vintage, and I want it to hold for a second link too. My wines should then list the wine names, not "Finding your wine".